The Arabic specialty list screen and the Arabic pharmacy main screen each keep their banner carousel's adapter in a field called `groupAdapter`. That name is generic and misleading. These screens also show other lists, and a reader can't tell which list the field drives or how it relates to the auto-scrolling banner timer. I want the field to plainly say that it is the banner carousel's adapter, in both screens. Behaviour should stay exactly as it is today.

In SpecialityListActivityAr, the Firebase listener appends each child's "Image" to `bannerList`. For every child it builds a new `GroupAdapter` and sets it on `bannerRecycler`, storing it in `groupAdapter`. A timer task then runs on the UI thread. It reads `groupAdapter.getItemCount()` to decide whether `mLayoutManager` advances one fully visible position or wraps back to 0. The field only ever holds the banner adapter. Its name hides that, especially next to the specialty list, which is a separate recycler. agzakhana_mainAr has the same shape: two listeners fill `bannerList` and set the adapter on `recyclerView`, and the same timer logic reads it.

I'm going to rename the field to `bannerAdapter` in both activities. That matches `bannerList` and `bannerRecycler`. Every write and read gets updated: the listener assignments, the `setAdapter` calls, both comparisons in the timer, and the comments that name the field. Those comments explain that the `!bannerList.isEmpty()` check keeps the timer from reading the adapter before the first banner arrives. I'm deliberately leaving the logic alone. One adapter is still created per child, and the null/empty guard is unchanged, so this stays a pure rename that is easy to review.

The field is package-private, so before renaming I need to search the project for any other class that touches `groupAdapter` on these activities. Any such use would stop compiling. Nothing in the behaviour changes, so no new test is really needed. A manual check that the banners load and still auto-advance and wrap around on both screens is enough to confirm nothing was missed.